The request class that pairs a user with its role numbers has an unreadable name, `B7dfkyZHjI`, and lives in an unclear package. Give it a descriptive name and put it in the app's request-model package. Readers of the create, update and permissions flows should see what is being sent.

In ChildUserFragment the OK click handler builds a `B7dfkyZHjI`, puts a `UserProfile` in it and hands it on for user creation or update. The same class runs through UserRepository and UserApiImpl (createUser/updateUser), the users and permissions presenters (userCRUD, permisoChildCRUD) and UserProfileFragment. Its doc says it pairs a user with its role numbers. Nothing in the name says that, so every signature that takes it reads poorly.

I plan to rename the class to `UserRolesRequest` and move it into `cu.fenmemex.tm.ecommerce.modelo.request`. The Gson `@SerializedName` fields stay the same, so the JSON sent does not change. I am choosing a plain rename and move over wrapping or aliasing the old type, because a leftover alias would keep the unclear name alive. The catch is that every import and signature has to switch over in the same change, or the build breaks. In this fragment that means the import and the construction in `btClickOK`. There are further call sites I still need to check. A compile plus a serialization test on the user and roles keys would pin down that nothing else changes.